On the channel browse screen, clicking a program tile plays it inline in its row. When that row's next page of programs arrives afterward, the selection does not go back to the tile that is playing. The user loses track of what is playing, and focus can sit on an unrelated program. After a page lands, the played tile should be selected again, even if the selection has moved elsewhere in the meantime. The existing test for the click cannot catch this. It should cover the case where the played tile differs from the row's default selection.

The current test, aClickPlaysTheProgramInlineInItsRow, takes the first child of row 1's grid, clicks it, and checks what the playback presenter received. It also checks that shows.pendingPosition equals holder.getSelectedPosition(). That first child is almost certainly at adapter position 0, which is also where a fresh grid's selection sits. So the check would pass whether or not the fragment remembers the clicked position at all. Nothing in the test covers what happens when more items land in the row's pager. That is the moment a remembered position should be applied back to the grid, and probably the moment it currently gets lost.

I'll rework the test around a tile that is not at position 0. First I select row 1 in the fragment, then move the grid's selection to 2 and idle so the layout settles. Then findViewHolderForAdapterPosition(2) returns a real view, and I read the program from row.pager.adapter at index 2. After the click, pendingPosition must be exactly 2, not whatever the grid reports. The navigation assertions stay as they are. Next I move the selection to 0 so that restoring it is observable. I wait until row.pager.loading is null or unsubscribed, so that a page already in flight doesn't race the one I trigger. Then I call loadPage(getCount() - 1) and wait for the grid's selected position to return to 2. A failure there shows that the fragment does not reapply pendingPosition when a page arrives.

The production side probably needs the fragment to reselect pendingPosition in that row's grid whenever its pager delivers a page. I need to check where page arrival is observed before deciding where that goes. Waits rather than fixed sleeps keep the test tolerant of asynchronous paging.